Many UI callbacks in app.ui, including PointerHandler, return a project-local UnitValue.INSTANCE where Kotlin's Unit is expected. Kotlin callers and the Compose runtime that receive these results need the real kotlin.Unit singleton. Make every such callback return it.

PointerHandler has two branches keyed on mode. Each calls Lerp.coroutineScope with a MotionTracker built from block, stateA and stateB. If the result is anything other than the suspension marker, it is replaced by a unit value, so the caller only suspends while the scope is still running. Today that unit value is UnitValue.INSTANCE. A Kotlin caller checking for Unit, or relying on identity with Unit.INSTANCE, would probably get a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both branches, typing unit2 and unit3 as Unit.

I keep the suspension logic exactly as it is. Only the substituted value changes, and the COROUTINE_SUSPENDED passthrough stays untouched. The same swap is needed in the many other lambdas in the package that return UnitValue.INSTANCE. Whether UnitValue still has users after that needs a look. A test should check that a scope that completes makes the handler return the same object as kotlin.Unit.INSTANCE, and that the suspension marker is still passed through unchanged.